The SDK parses its JSON through a wrapper class from a separate `json` package, GsonParser, instead of using Gson directly. That wrapper adds a dependency that every consumer of the SDK has to resolve. Remote config reads for more games, game order, the minimum version map, online variants and winning scores all go through it, and so do invitation handling and user persistence. The wrapper should go away, and JSON handling should rely on Gson itself. The behaviour has to stay the same: the same remote config values parse to the same results, and saved users still read back correctly.

Today RemoteConfigHelper builds a new GsonParser in each getter that reads a JSON-valued key: more_games, more_games_order, min_supported_app_version_map, online_variants and winning_scores. It calls fromJson with a Type taken from a TypeToken subclass such as MoreGamesTypeToken or WinningScoresTypeToken. The file already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath. GsonParser only appears to be called through fromJson and toJson, with the same signatures Gson has. The other call sites in InvitationReceiver and SignInHelper use the same two methods.

The fix is to swap GsonParser for com.google.gson.Gson wherever it is used and drop the json.GsonParser import. I could keep a shared wrapper under another name, but that keeps the extra layer the task wants gone, so using Gson directly is simpler. I'm keeping the per-call `Gson()` construction rather than adding a shared singleton. That keeps the edit mechanical and leaves behaviour unchanged. A shared instance could come later if profiling asks for it. While I'm in the import block, I'll also drop the `RemoteConfigSettings` alias on FirebaseRemoteConfigSettings and use the real name in fetchConfig, so the imports read plainly. The fetch interval of 28800 seconds stays the same.

The main risk is that GsonParser may have configured something Gson's defaults don't do, such as a custom type adapter, null serialization or a field naming policy. I need to check its source before deleting it. That matters most for the User round-trip through pref_user_data and pref_guest_user_data. Users saved by the old code must still deserialize, with getPlayerType intact. The same applies to PushNotification built from room notification data. For online_variants the result is parsed as List<Number?>. With plain Gson, numbers in an untyped Number list come back as LazilyParsedNumber. Whatever the variant lookup does downstream should still work, but I'll check it. The winning_scores check, which accepts exactly three entries, doesn't depend on the parser.

All other references to json.GsonParser in the project still need to be found and replaced, and the dependency that provides it should come out of the build. Tests should parse sample strings for each remote config key and confirm the same structures come back, including an empty string returning the default. They should also show that a winning_scores value with a count other than three is rejected. Finally, a User saved with saveUser should load back with the same player type.